The verification-code countdown timer colors its button text with hard-coded numeric resource IDs. Those numbers go stale when resources are regenerated and can end up pointing at the wrong color or none. Both text colors should come from named color resources in the app's own R class.

Today the timer in CodeCountDownTimer sets tvCode's text color by passing bare integers to getColor. In onFinish it uses 2131099827 alongside the "重发验证码" text. In onTick it uses 2131099819 while the remaining-seconds text counts down. These literals depend on one particular build's resource table. Any resource change can shift them, and nothing at compile time catches the drift. The fix is to refer to the colors by name through the app's own R: code_text_normal for the idle/resend state and code_text_counting during the countdown. The file needs an import of com.aldeza.life.R.

The same literals are spread across sibling classes: CodeCountDownTimer2, the text watchers, ForgetPasswordActivity and MarketClassifyAdapter. Several of those currently import com.luck.picture.lib.R, a library's R, so I am moving all of them to the app's R together. The named colors must exist in the app's colors resource with the same values the literals resolve to now, and that still needs a check. A test should pin down that onTick and onFinish set the expected named colors and that the text stays the same as before.